When a signed-in viewer opens the EPG screen, nothing reminds them of what they were last watching. The history toast on that screen never fills in. Once Home's first cards have loaded, the toast should show the viewer's most recent watch-history entry, and tapping its button should open that episode's detail page. This lets people pick up where they left off.

Right now EPGActivity only observes `mState.checkedId` to switch tabs. Nothing fetches the viewer's watch history, so the `historyToast` in the layout stays empty. The HistoryModel in module_epg can load histories and expose them through `historyData`. I want the activity to own one instance, trigger the load, and push the newest entry into the toast through `showHistory`. I'll wait for `mState.guideState` to turn true, which probably means Home's first cards are in, so the history request doesn't compete with the first page load. If the bean, its list, or its first item is null, the toast is left alone. The sign-in gating probably sits in the model or server, and that still needs a look.

The test should sign a viewer in and post a history entry for s01/e0101. It then waits for the toast to become visible and contain "Harbour Lights". Clicking its HXRoundTextView button should start DetailActivity. I'll also check that a series card on Home opens detail.